The cursor-factory methods `f` and `j` in `ActionDispatcher` take parameter types that do not match what the database cursor classes accept. `f` takes a `ChoiceCallback` driver and wraps the program in a `QueryProgram` adapter before binding. `j` takes an `n_2` database and an `a_2` cache argument. These should be the platform's SQLite cursor driver, SQLite database and cancellation signal, so that queries compile, bind their arguments correctly and behave the same as in the other factory implementers.

Right now `ActionDispatcher.f` accepts a `ChoiceCallback` as the driver. It binds the `SupportSQLiteQuery` target into a `new QueryProgram(sqliteDatabase)` wrapper, then builds a `k_2` from the driver and the program cast to `r_2`. `j` builds an `r_2` from an `n_2`, the SQL, the bind arguments and a glide `a_2` value. The factory contract is `m_2`, which declares `f(SQLiteCursorDriver, q_2)` and `j(SQLiteDatabase, String, Object[], CancellationSignal)`. `k_2` takes a `SQLiteCursorDriver` and calls `cursorClosed` on it when it closes. So the current signatures no longer override the interface, and the odd types don't fit.

`q_2` now implements `SupportSQLiteProgram` itself, so I can call `bindTo(sqliteDatabase)` on the program directly and drop the `QueryProgram` wrapper. That also means the arguments land in the same `bindArgs` list that `k_2` later reads and binds by type. With a wrapper in between, they would probably end up somewhere `k_2` never looks.

The `ChoiceCallback` and `QueryProgram` imports become unused and can go. I'll use fully qualified `android.*` names for the new types to match what `EventDispatcher` and `MediaUtils` do for the same methods.

A test should check three things. First, a query with mixed arguments (null, long, double, string, blob) run through `f` reaches the cursor with the right types at the right indices. Second, a query with no arguments (`bindArgs` null) works. Third, closing the cursor calls `cursorClosed` when a driver is given, and a null driver is tolerated on close.